Removing a term from the search history doesn't work. The term is dropped and then immediately appended again, so it only moves to the end of the list. Removal should actually take the term out. Adding a term that is already present should still move it to the end.

Right now `removeSearchKey` takes the key out of the list from `getSearchKey`, writes the joined list back to the keeper, and then calls `addSearchKey(key)`. That last call puts the key back on the end. The call exists because `addSearchKey` relies on it: when the key is already present, it calls `removeSearchKey` and counts on that round trip to re-append the key. The result is a mutual call that makes removal impossible. I'll drop the trailing call from `removeSearchKey` and have `addSearchKey` call itself again after `removeSearchKey` in its "already contains" branch. The second pass finds the key absent and appends it, so the move-to-end behaviour is unchanged. That beats adding a flag parameter, and callers that only want removal get it. The comment in `addSearchKey` needs rewording to match. One thing to note: `removeSearchKey` matches the key as passed and does not shorten long keys the way `addSearchKey` does, so callers must pass the stored form.

The test should search once and check that the history holds just that term. Then, on a fresh search screen, it should tap the history label and wait for the results. Finally it should check that the history is empty, which pins down that the tap path, probably through `removeSearchKey`, really removes the term.